In the renderer's row and layered-container code, some local variable names describe the wrong thing. In RenderRow, the row's cross-axis (vertical) alignment is stored in a variable whose name suggests a horizontal alignment. In RenderLayered, the two boolean flags that say whether the parent width or height is bounded are named as if they held sizes. Anyone reading or changing this layout code is likely to be misled. Rename these locals so the names match what they hold, with no change in rendering behaviour.

In RenderRow, the value returned by ContainerHelpers.getVerticalAlignment (fed by verticalAlignment, then alignment, defaulting to "center") is stored as hAlignment. It is then passed to Row's verticalAlignment parameter, right next to hArrangement, the actual horizontal arrangement. The "h" prefix is simply wrong, and beside hArrangement it invites someone to think the row applies a horizontal alignment twice. I'll rename it to vAlignment, both where it is declared and where it is used in the Row call.

In RenderLayered, parentWidth and parentHeight hold layeredScrollContext.isWidthBounded and isHeightBounded. Those are booleans, but the names read like dimensions. The conditions that pick fillMaxWidth and fillMaxHeight, which also check useMatchParentSize and hasFillWidth or hasFillHeight, then look as if they test a number. Renaming them to parentWidthBounded and parentHeightBounded makes the conditions read correctly and matches the comment above them about ancestor bounds.

I could instead drop the locals and read layeredScrollContext directly inside each condition. That would make already long modifier chains longer, though, and the named locals keep the comment's point visible, so renaming is the smaller change. All of this is purely local: no signatures, parameters or shared identifiers change. If the project has snapshot or layout tests for rows and layered containers, they should pass unchanged, because the behaviour does not change. Nothing new needs a test. A compile plus the existing tests confirms that every use was renamed.